Our Robolectric tests need to cover the login and account-creation screens and the code around download indicators and beacon configuration. Today those tests can leak state from one test into the next, and the login screens fail under Robolectric when the Facebook SDK binds Google's advertising-id service. Every test should start clean and run offline.

The abstract AppTestCase holds a table of class names paired with static field names. It already lists WTPAccessTokenModel, UserInfoModel and HttpRequestManager. The @After hook probably uses this table to clear those cached singletons between tests, and the new ConnectivityTest relies on a fresh HttpRequestManager from getInstance. WtpDownloadIndicators, WtpBeaconConfigModel, LoginNativeFragment and WtpCreateNewAccountFragment also keep instances in static fields (wtpDownloadIndicator, beaconConfigModel, loginNativeFragment, createNewAccountFragment). So I add them to the same table rather than write a separate reset path. I still need to confirm that those field names match the classes exactly, because a wrong name would probably break the reflective reset.

The second problem comes from the Facebook SDK on the login screens. It binds the action "com.google.android.gms.ads.identifier.service.START". By default Robolectric lets that bind succeed with a null binder, and the SDK then trips over it. I could mock the SDK, but the simpler fix is an extra @Before that calls declareActionUnbindable on the application's shadow, so the bind just fails as it would on a device without Play services. A test should open the login fragment without crashing and should confirm that singletons are fresh from one test to the next.